Looking up a file's transfer record by its net path and local file never finds anything, because the local file is taken as a number rather than the stored path text. A downloaded document's record should be found again from its netpath and localfile.

Right now FileUpDownDao.query takes localfile as an int and binds String.valueOf(localfile) into "where netpath=? and localfile=?". The localfile column probably holds a path string, as NetFileEntity.localfile does. A decimal number will never equal such a path, so the query returns null for every real record. Callers holding a record's localfile string can't even pass it. The fix is to change the parameter to String and bind it directly. I'm not converting on the caller side or adding an overload, because the int form has no meaningful use.

Matching still ignores the module and still returns only the first row, or null if none match. Every existing caller that passes an int has to be found and updated. The test should download a document and fetch its record through getAllDownloadByModel. It should then call query with that record's netpath and localfile and check that the returned localfile matches.